The news detail screen misbehaves in three ways. Media links get mangled when "media" appears later in the URL. Tapping a phone link places a call at once instead of letting the user confirm it. After a like request fails, the praise button stays unusable.

In the WebView link handling, a URL starting with "media" is rewritten with url.replace("media", "http"). That replaces every occurrence, so a path or query that contains "media" gets corrupted before it reaches PubSubUtil.play. I only want to swap the scheme prefix, so I'll build "http" plus the substring after the prefix length, because the startsWith check already guarantees the prefix. For phone links the code fires ACTION_CALL, which dials with no confirmation and probably depends on the call permission. ACTION_DIAL opens the dialer with the number filled in, which is the gentler behaviour.

In handleErrorInfo for the like request, the praise control is never re-enabled. It was probably made unclickable when the request started. I'll restore setClickable(true) on praiseLayout, with a null guard, before the switch on likeWhat so every failure branch benefits. The success path still needs a look to confirm it re-enables the control the same way.

Tests should check three things. A URL like media://host/media/x.mp4 should keep its inner "media". Tel links should open the dialer. After a failed like, the layout should be clickable again.